The countdown timer misbehaves in two ways. On the final run the listener gets onFinish before the last onTick, so anything treating onFinish as "done" still receives a tick after it. A timer cannot be reused either: calling start again after stop or after it finishes throws, and calling start twice runs two counts at once. Ticks should come before the finish, and start should always begin a fresh count from zero.

Right now the TimerTask adds intervalSecond to currentSecond and, when the total reaches finishSecond, calls stop and sends the what=1 finish message. Only after that does it send the what=0 tick message, so the handler delivers onFinish first and one onTick after it. start also reuses mTimer. A Timer that stop has cancelled refuses new tasks, so a restart throws IllegalStateException. A second start without a stop schedules another counting task on the same timer, and currentSecond is never reset.

My fix moves the tick send ahead of the finish check, so the last tick is queued before the finish message. In start I call stop first, then make a new Timer and set currentSecond to 0 before scheduling. I considered guarding against starting twice, but that would reject a legitimate restart. Always replacing the timer makes start work after stop, after finish, and as a restart. The fixed period still uses the intervalSecond in effect at scheduling time. The test should use finishSecond 2 and expect "ttf", then start the same timer again and expect "ttfttf". That checks the ordering and the reset together.